Opening the cards from the main screen builds the deck from the ticked category checkboxes using Java streams. Android releases without stream support probably cannot run that path. Showing the chosen cards should work on those devices too, and the resulting deck must stay exactly the same.

Right now `showCards` walks `CATEGORIES` and, for each entry whose checkbox (`category[0]`) in `optionsPager` is checked, adds `category[1]` to a `LinkedList<Integer>`. It then turns that list into an `int[]` with `stream().mapToInt(Integer::intValue).toArray()` for `CardDeck.buildCards`. That stream call is the only reason the list exists. It is also probably the part that older runtimes lack. I could keep the list and copy it into an array by hand, but that keeps both the boxing and a second collection. There is a simpler route. No more than `CATEGORIES.length` ids can ever be chosen, so I fill a primitive array of that size with a running count and trim it with `Arrays.copyOf(chosen, count)`.

Order is preserved, because categories are still visited in `CATEGORIES` order. When nothing is ticked, `buildCards` still receives an empty array, as before. `LinkedList` stays imported because `cards` uses it, and I need to add `java.util.Arrays`. A test should tick a subset of categories and check that the deck contains only those cards in the same order. It should also cover the case where no category is ticked.